The home job test only checks that tapping the first home icon fires an intent for LiveActivity with index 0. It never opens that screen. I want the test to also confirm that the public lessons page really loads its content, such as the "中医基础" entry, so that a broken live/public-lessons screen gets caught.

Right now HomeJobTest taps icon 0 on the main screen and takes the intent with nextStarted(). It asserts that the component is LiveActivity and that the "index" extra is 0. Then it moves on to icon 1. That only proves the routing. If LiveActivity crashes on launch, or never fills its list, the test still passes. The fix is to launch the activity with the same intent the app produced. That way the extras it reads match real use.

I'll use Robolectric.buildActivity(LiveActivity.class, live).setup() and keep the instance as publicLessons. Content probably arrives through the dispatch/async path that DispatchTestSupport mocks, so I'll wait rather than assert right away. I'll use the existing waitFor with viewWithText on the decor view, looking for "中医基础". This needs the Robolectric import. The rest of the icon taps stay as they are. What the test pins down is that index 0 shows real public-lesson content, not just that the intent has the right target.